When loading more of the followed list in this activity fails, whether from a network error or a server-reported failure, the page counter stays advanced. The next load-more then skips the page that failed. A failed load should leave the next attempt requesting that same page again.

The request builds a FocusPost with pageNum set to the field page, so something earlier has probably already incremented page when the user pulls to load more. Both failure paths, onHttpFailed and the server-side failure branch that shows desc, only stop the spinners and show a toast. The counter is never rolled back, so a failed page is skipped permanently. I'll capture the requested page in a final local when the request is built. On either failure I decrement page only if requestedPage is greater than 1 and page still equals requestedPage.

The guard matters. Page 1 is a refresh and must never go to 0. If a refresh or another load-more has moved page on while this request was in flight, a late failure must not clobber it. A test should check that a failed page-2 load followed by a retry requests page 2. It should also check that a failed page-1 refresh leaves page at 1, and that a stale failure arriving after page has changed leaves it alone.